When the atmosphere editor saves and closes, it hides the loading overlay through `AppCompatDelegateImpl.e.e1(...)`. That is an unclear, non-public AppCompat member and not a supported API. The overlay should be hidden with plain, supported view visibility code, the same way the other atmosphere fragment helpers now show it.

On the main dispatcher, the click lambda sets `RESULT_OK` and finds `view_loading` in the fragment's view. It passes that view to `AppCompatDelegateImpl.e.e1(it, false)` and then finishes the activity. What that call does is unclear. Going by the `false` argument and how it is used, it probably toggles visibility. It depends on an internal-looking AppCompat member that could break or vanish with a library update. The cut-bitmap helper in the same package is moving from a `show(true)` extension to `isVisible = true`, and `AtmosphereFragment` is dropping its `show` import, so I'm using the AndroidX core-ktx `isVisible` property here too.

Setting `isVisible = false` sets the view to GONE. I still need to confirm that the old call also meant GONE and not INVISIBLE. The overlay is hidden right before `finish()`, so the difference hardly matters. The null-safe calls on `fragment.view` and `findViewById` stay as they are, so a missing view is still skipped. A test should check that `view_loading` is not visible and that the result is `RESULT_OK` when this lambda runs.